Failed server replies are being written to the on-disk response cache. When a request comes back as an ExecResult with a non-success status, the cache keeps that error. Later loads then serve the error instead of real data. Only successful responses should be cached.

Right now onSuccess saves any response to FileCache under this.cacheKey whenever the HTTP code is not CACHED_HTTP_CODE and hasCache is set. It does not look at what the response contains. The class comment says an ExecResult whose status is not 1 goes to handleServerStatus rather than onResult. That is the server reporting a failure, and it still gets persisted. A later tryLoadCache would then replay that failure as if it were valid cached data. The fix I prefer is to extend the existing save condition to skip responses that are an ExecResult with status != STATUS_SUCCESS. It stays one guard beside the save, and I am not moving the save into the success branch of the status handling, which would change the dispatch ordering. I'll note the rule in the class comment too.

Edge cases: a response that is not an ExecResult keeps being cached exactly as before. Cached deliveries still skip saving because of the CACHED_HTTP_CODE check. I should confirm that STATUS_SUCCESS is 1, to match the doc comment. Tests should check three things: a failed ExecResult leaves the cache untouched, a successful ExecResult is saved, and a plain Serializable response is still saved.